The chooser screens (channel, app and module pickers) look up their layouts, views, strings and string arrays through raw numeric resource IDs, and import R from butterknife instead of the app's own package. Those numbers silently point at the wrong thing, or at nothing, whenever resources are added or reordered. The tests also find the list by a hex ID. Every resource reference should go through the app's own R by name, and the literal -1 result code should be written as RESULT_OK. Behaviour must stay exactly the same.

Right now ChooseChannelActivity calls setContentView, getString, findViewById and getStringArray with bare integers such as 2131492894 and 2130903041. It also passes 2131492925 as the row layout to SimpleAdapter. The only symbolic reference is R.id.title, and that resolves through a butterknife R import. None of it survives a resource rebuild: adding one string or layout can shift the generated IDs, and the activity then inflates or reads the wrong resource with no compile error. The fix is to import com.jalnenor.userfeedback.R and name each resource: activity_choose_list, choose_channel_title, choose_list, channel_list, channel_alt_titles and item_choose_module. I also replace setResult(-1, …) with RESULT_OK and drop the comment that explained the magic number.

I am not adding constants or a lookup table. The generated R class is the project's own naming mechanism, and ChooseAppActivity, ChooseModuleActivity and MyApplication need the same treatment, so I apply the same change there for consistency. Two lists now share names: ChooseModuleActivity also uses activity_choose_list's choose_list ID and the item_choose_module row. Those names need to resolve to the IDs the code uses today, so it is worth checking the resource files.

Logic must not change. The OSCAL branch still uses a case-sensitive Build.BRAND.equals and swaps in the alternate array. The click handler still returns only the row index in "extraChannel". Because of that, channel_list and channel_alt_titles must keep their current order, since the caller indexes into the same array. In the tests, AppTest and FeedbackJobsTest should look up R.id.choose_list instead of 0x7f090109. That way they pin down that each chooser's list is found by name, that item clicks drive the chain, and that the result comes back as RESULT_OK.